On the newest-anchors home tab, a pull-to-refresh that fails, or whose response is dropped because the fragment pauses, still resets paging. The next load-more then fetches the first page again and replaces the list the user is scrolling instead of appending to it. Separately, the list diff can crash when the header text and an anchor land in the same slot. Paging should only move forward on a successful response, and header/anchor comparisons should never crash.

Right now `getNewestAnchorList` sets `pager = 0` as soon as a refresh starts, before the request comes back. The subscription is disposed at ON_PAUSE and errors only go through `doOnError`. So a refresh that fails or is dropped still leaves `pager` at 0. The next load-more then requests page 0, and because `pager == 0` it builds a fresh `Items()`, wiping the current list. The page counter also only goes up with `pager++`, which ties its value to whatever state the counter was in when a response happens to arrive.

I'll capture the page being requested in a local `page`, computed as 0 on refresh and the current `pager` otherwise. I'll use it both for the request and for the "start a new list" check. Then I'll set `pager = page + 1` only in the success path. That way a failed or abandoned refresh leaves paging where it was, and a successful response sets the counter directly from the page it answered. The comment next to that assignment needs rewording to match.

In the diff callback, `areItemsTheSame` currently returns true whenever the old item is a String, even if the new item is an `AnchorBean`. It also casts `newItem as AnchorBean` without checking, which throws when a String replaces an anchor at that position. I'll make the String branch require the new item to be a String too, and guard the anchor branch with `newItem is AnchorBean`.

Tests should check three things. After a failed refresh, load-more still requests the next page and appends. After a successful refresh, the next load-more asks for page 1. And diffing a list where the header appears or disappears runs without a ClassCastException.